The field GameData.gameTurn does not count turns. It holds the id of the scene the party is in. Scene sets it on entry, save/continue reads it, and defeat respawn uses it. The name misleads anyone who reads the code, the hero-deselection checks in KeyHandler most of all. Give the field and its siblings names that match what they hold, with no change in behaviour.

In KeyHandler, three places clear followTarget on each battle hero. They also deselect every hero except the first when the leader is solo or when GameData.gameTurn equals 1. Scene assigns that field from map.sceneId when it enters a scene, and writes it into the continue target and the respawn target. So the check really asks "are we in scene 1", which probably means a scene where only the leader acts. Under the name gameTurn it looks like a first-turn check, and someone could easily "fix" it wrongly. I'm renaming the field to currentSceneId in GameData. The ambiguity is spread across the class, so in the same pass I'm renaming sceneExtraA to sceneMusic, variableIds to openedBoxIds, the extra* challenge fields, and findSceneId to findSceneRow, which returns a row and not an id.

Each rename has to reach every reader. That covers Scene, AccountScreen's defeat path that sets the scene to liveBackScene, and the three KeyHandler checks, which keep their exact condition and only read currentSceneId. I should grep for leftover references, because Java will reject any I miss, which helps. No logic changes here. A test should check that scene 1 still deselects non-leader heroes and other scenes don't, and that continue and respawn land in the same scene as before.